The watchdog in CmdPortDeviceInfo has two faults. On a reconnect, the setup pass throws IllegalThreadStateException because it tries to start the watchdog thread again. The watchdog can also sleep through a pending command or a quit request and stall communication. Both reconnects and command handling must work reliably.

Today the setup path calls ManCommWatchdog.start() every time the handler is not connected. A Thread can be started only once, so a second pass, such as after a disconnect, throws IllegalThreadStateException before handlerManager.start() runs. Catching the exception would be clumsy. Checking getState() == Thread.State.NEW states the intent directly: start the thread only if it has never run, and still restart the handler manager. One edge case: a watchdog that has already ended is TERMINATED and will not be restarted. That may need a separate look.

In the loop, the watchdog calls ManCommWatchdog.wait() without checking anything first. If a send helper, an answer or quit calls notify just before the wait, the wakeup is lost and the thread sleeps with work pending. I guard the wait inside the synchronized block: wait only when not quitting and when currentImanCmd is null or done. Tests should cover a second connect with no exception and a command queued just before the wait still being sent.